In the Explain the Word start screen's power card options dialog, tapping a frequency works through a generic `StateDispatcher` object that is told what to do only by a numeric kind. That object waits on screens from every part of the app, so it is hard to tell from this code what a tap actually does. I want this click handled by something specific to this dialog, so the behaviour reads clearly here: record the chosen frequency on the view model and close the dialog. What the user sees should not change.

Right now each frequency row in `ExplainWordOptionsContent` remembers an `onClick` built as `new StateDispatcher((byte)17, coroutineScopeHolder, explainTheWordStartScreenViewModel, frequency)`. It is recreated only when the view model instance or the frequency ordinal changes, and it is passed as a `Function0` to the clickable modifier on the `Text`. The only clue to what the click does is a comment that calls it kind 17 and says it carries the chosen frequency. The real logic sits in a switch inside a class shared by many screens.

I am pulling kind 17 out into a small `Function0` in this file. Its `invoke` calls `viewModel.setPowerCardFrequency(frequency)`, sets the dialog's `MutableState` to `Boolean.FALSE`, and returns `Unit.INSTANCE`. That is what kind 17 does, so behaviour should stay the same. I keep the constructor signature, with the leading byte, so the call site and the remember logic hardly change. The byte is accepted and ignored, and I will note that in a comment rather than delete it here. The other choice would be to give `StateDispatcher` itself a better name, but it serves unrelated screens, so renaming it would not explain this click. Other callers go on using `StateDispatcher` as before.

The caller in `ExplainWordStartScreenKt` now refers to `ExplainWordOptionsContent` instead of `ex1`, and I still need to check those imports. A test should confirm that tapping a frequency stores that exact enum value and hides the dialog. It should also confirm that the remembered lambda is still rebuilt when the view model or the frequency changes.